Two test classes each carry their own copy of the same logic for reading the text from a QR code bitmap drawn by the app. The share screen's code test has one copy, and the store checkout test has a nearly identical private one. If the decoding hints or approach ever change, both copies must be kept in step. The tests should share a single decoder.

Right now `qrText` in `SupportScreensTest` pulls the bitmap out of the share screen's `qrCode` ImageView. It copies the pixels into an int array and wraps them in an `RGBLuminanceSource` with a `HybridBinarizer`. It then decodes with `QRCodeReader` and the `PURE_BARCODE` hint, because the whole bitmap is the code. `StoreTest` has a private `decode(bitmap)` doing the same steps for the checkout dialog's `imageCode`. I want one copy. I'll make a top-level `decodeQr(bitmap: Bitmap)` in this file, carrying the comment about the pure barcode as its doc. Then `qrText` becomes a one-liner that finds the view and hands its bitmap over. Top-level keeps it callable from `StoreTest` with no import, probably because both test classes sit in the same package; that still needs a check.

`StoreTest` then calls `decodeQr(code)` and drops its private helper and the zxing imports it no longer needs. Its `Bitmap` import should probably stay for the call site. Behaviour has to stay as it is: same binarizer, same reader, same hint. So the existing share-screen and checkout tests that decode these codes are the check. No new test is needed. The `AccountScreensTest` sign-out simplification is separate work and has nothing to do with this helper.